GameUtil still depends on ObjectDefinition and MouseFocusHandler, which are leaving the build. Its cache-clearing helper has no callers, and setDelayFactor writes a MouseFocusHandler field. GameUtil should compile without either class, and setDelayFactor should update the live mouse handler's state.

GameUtil ties itself to the component and mouse handler that are leaving the build in two places. clearCaches clears ObjectDefinition's modelCache, spriteCache and rawModelCache, but nothing calls it. The caches that are actually built are cleared by ObjectDefinition3.clearAllCaches. So I can delete clearCaches outright. Pointing it at ObjectDefinition3 would only duplicate that method. I'll keep an out-of-build copy for reference, as was done for handleScrollInput and removeInputListeners.

setDelayFactor writes MouseFocusHandler.eventFlag as -426535501 * factor. That value goes to a handler that is leaving the build, so the live mouse handler never sees it. I'll pass factor to MouseInputHandler.setClickState and let the handler keep its own field and any scaling. I still need to check that setClickState applies a matching multiplier and that no remaining code reads eventFlag. The try/catch wrapping with the "f.z(" tag stays. A test should check that setDelayFactor changes the value MouseInputHandler reports, and that GameUtil builds without either removed class.